The callback classes still implement an opaque `i.d.c_2` type instead of RxJava's single-argument action interface. Readers can't tell what the callbacks are. Subscription code can't pass them where a plain `Action1` is expected. All of them should use the standard RxJava type.

RecommendationViewAction implements `i.d.c_2` and its static `create(adapter, position)` factory returns that type. It is one of many small callback classes in the food, bus, cabs and hotels code that do the same thing: some import `c_2`, others write the fully qualified `i.d.c_2` inline. The name says nothing about what the type is, and it is unclear whether it matches RxJava's `rx.functions.Action1`. I want every one of these classes to implement `rx.functions.Action1` directly. I'll swap the import and the declared interface, and change the factory return type to match, so callers get the standard type. An adapter wrapping each class would keep the opaque name around, so I won't add one.

This only holds if the `call` signature each class implements matches `Action1`'s contract. I still need to check the method bodies and any callers that store the returned value as `c_2`. The other classes, such as RecommendationTapAction and the various error loggers, need the same edit. A compile check plus a test would pin this down. The test should check that `create` returns an `Action1` that, when called, forwards the bound position to the adapter.